When a Compose text style is converted into the shared common text-style model, its font weight is written as a number such as "400" rather than as the weight name the model uses, such as "bold". As a result, buttons that take their text from theme typography lose it: the rideshare sheet's "Open in Maps" button should keep its medium weight.

Today `TextStyle.toCommonTextStyle` fills `_weight` with the numeric weight string. It reads a null `fontWeight` as `FontWeight.Normal`, which gives "400". The size and orientation are already stored as API keys through `toApi`, so the weight is the odd one out. Whatever reads `_weight` back probably expects a named key and does not recognise "500". That would explain why a solid primary button that sets only a colour, and so falls back to the theme's medium button typography, renders at the wrong weight. I want the weight written as the API key of the matching common weight, the same kind of value the model gets from remote config.

A null weight, or one that matches none of the named weights (say 300), should become "normal". I need to check that the `FontWeight` to common-weight conversion covers every named weight. Once nothing else in this file uses it, the `FontWeight` import can go, and the comment above the return has to describe the new behaviour. The test should set a theme whose `primary_button_solid` has only a colour, open the Heart Center rideshare sheet, and assert that the "Open in Maps" text layout uses `FontWeight.Medium`. The rideshare-sheet setup becomes a shared helper so that this test and the existing Lyft/Uber test can both use it.